The test for the add button on the customer detail screen's files tab sits in the create/edit customer UI tests, where it does not belong. It also reaches the files page by scrolling a ViewPager2 to its last item. I want it folded into the customer detail UI test, reaching the files tab the way a user would. I also want that test to check that the toolbar's back arrow shows white on the blue bar.

Right now CreateEditCustomerUiTest has theFilesTabsAddButtonSitsBottomRight. It sets the adm_cust and adm_cust_files permissions and opens CustomerDetailState(501, "BAUHAUS NORD"). It then searches the content view for a ViewPager2 with an adapter and forces currentItem to the last page. That assumes the files tab is always last, and it bypasses the tabs entirely. It finishes by waiting for fab_menu to have width, then asserts the button is narrower than its parent and that its right and bottom gaps are each smaller than its own width. None of this is about creating or editing customers. It belongs with CustomerDetailUiTest, which already opens the detail state for customer 501 and waits on the TabLayout.

I'll remove the test from this class, along with its ViewPager2 and setPermissions imports. In the detail test, I'll set the same permissions before opening the screen and keep the contacts assertions. After those, I'll assert the toolbar navigation icon's tint equals Color.WHITE. Then I'll select the tab whose text matches R.string.files rather than relying on position, and reuse the same bottom-right bounds check. The test should pin down that the files tab is found by its label and that the FAB sits in the bottom-right corner of its page.